The QuariZo key-fob edit screen no longer builds. Several shared helpers it relies on have been renamed or reshaped: the fragment-manager lookup, the binding class, the entity lab accessors, dialog factories and their data types, the row-field icon methods, the help-link opener, the battery icon helper and the action bar calls. This fragment still uses the old forms. It needs to compile against the current APIs and behave exactly as before: the same dialogs, toolbar titles, row colours, relay names and battery icon. Until then it blocks the build and the fob settings screen cannot ship.

The fragment still calls helpers in their old shapes. It passes itself to getFragmentManager(this) and hideKeyboardFromFragment(this). It reads panelSettings and relays as properties on EntityLabs. It builds dialogs through EditDynamicRadioGroupDialogFragment.factory, DeviceRadioGroupDialog2.newInstance and DeviceRemovedFragment.FACTORY. It treats updatedItems on the fob notifier as a property. On the row fields and the action bar it calls a set of single-letter methods (B, E, D, u, l, w, x) whose names make the intent unclear. None of these resolve against the current shared code, so the fragment fails to compile. Nothing in its own logic is wrong.

The fix is to point every call site at the current API and keep the behaviour unchanged. For the fragment-manager lookup I import getActivityFragmentManager under the alias getFragmentManager. I do the same for the binding, importing DeviceDetailsBinding as FragmentQuariZoEditBinding. The aliases keep the many call sites and the binding delegate short and readable, and sibling screens such as the user edit fragment are moving to the same aliasing. The other choice is to rename each call and type reference throughout the fragment, which adds churn and makes a future sweep harder. The lookup helper now takes no fragment argument, so every showDialogFragment call drops this. In showKey1Settings I keep the !!. The comment there says that dialog throws when no fragment manager is found, unlike the others, and that difference has to survive.

The rest is mechanical but needs care over meaning. The unclear view calls map to hideIcon, showIcon and highlightValue, and the action bar calls map to title, setTitle and setDisplayHomeAsUpEnabled. That preserves what each site did: the tap-mode row hides its icon and goes white when enabled or not in single mode, and otherwise shows the icon and highlights the value. The toolbar title is saved before the edit header is set and put back in onResume. The dialog data types are now DeviceRadioGroupDialogData on both radio-group dialogs. Only DeviceRadioGroupDialog2 moves from EditMode to DialogType; the tap-mode dialog still takes DeviceRadioGroupDialog.EditMode.EditTapMode. I need to be sure I do not mix the two up. The drawable-to-span helper becomes a plain function, toImageSpanString(drawable). getColor is now called on the fragment. HelpLinks is reached directly, without instance.

One spot needs real attention. DeviceIcons.batteryDrawable becomes batteryStatusIcon, and the new signature takes capacity before state. If I only rename the call and keep the old argument order, it may still compile, depending on the parameter types, but it would pick the wrong icon. I need to check the signature and put batteryCapacity ahead of batteryState. The same goes for getPanelSettings(): updateBattery still relies on it being non-null and throws when settings have not loaded, as its comment says. I keep that !! unless I confirm the accessor never returns null.

Relay name lookup for keys 1 and 3 now goes through getRelays(). The fallback is unchanged: when no relay matches the target output index, the name is empty and the row shows only the action description. The fob subscription calls updatedItems() and still redraws the whole screen on every update. Other files in this rename sweep, such as the user, panel and RalveVio screens, are being moved to the same APIs. I should probably check that no remaining caller in this package still depends on the old names.

A test should confirm that the fragment compiles and that the battery row shows the icon for a known capacity and state pair, which guards the argument order. It should also check that the toolbar title is restored after resume, that the output-trigger rows show the relay name or an empty suffix, and that the key 1 dialog still fails loudly when no fragment manager is found.